The check for whether a waveform lead configuration uses the default order looks only at the order of the leads list and ignores any custom lead ordering. A configuration with a custom ordering is still reported as default. That can lead it to be treated, and probably saved, as if it had no custom order, and the user's chosen order may be lost. Any non-identity ordering should make the check return false.

Right now orderIsDefault walks the leads list and compares each lead's getLeadIndex() against defaultOrder at the same position. If every lead matches, it returns true. Its own comment says leadOrderIndices is not consulted. So a config whose leads sit in default order but whose leadOrderIndices holds a permutation reports itself as default, and callers that rely on this check would treat the custom ordering as absent. I keep the existing leads loop. After it, when leadOrderIndices is non-null, I require each entry to equal its own position, so only the identity mapping counts as default. A null array means no custom order.

I'm not reworking the leads comparison itself, only adding the missing condition and updating the comment. A parallel class with a leadOrder array has the same gap and gets the same check. Tests should cover four cases: default leads with null indices returns true, default leads with an identity array returns true, default leads with any swapped entry returns false, and out-of-order leads still returns false.